The filter factory is very hard to read and maintain. Its return type, its null check, each filter it builds, the error thrown for an unhandled type and the list helper all use short names like e8.a_2, f8.i_2 and s8.g_2. Nobody can tell which effect a case produces without tracing those types. The factory should refer to the real image-transformation and Kotlin runtime types by their proper names, so each case shows what it creates. Behaviour must not change. None still gives no filter, Blur keeps radius 15, tints keep alpha 70, and the list keeps enum order.

Today createFilter takes a FilterType and checks it with g_2.d(filterType, "type"). It then switches over the enum. None returns null. Every other constant constructs some f8.* or e8.* object. Blur passes 15 to its constructor, and the three tint cases pass Color.argb with alpha 70 and one full colour channel. The default branch throws h8.d_2. The declared return type is e8.a_2, and getFilterTypes wraps FilterType.values() through i8.a_2.a. The logic itself is fine. The problem is that none of these names says what it is, so a reader cannot check that Sketch really builds a sketch filter or that Gray builds a grayscale one.

My plan is to swap each unclear reference for the named type it stands for and leave the control flow alone. The return type becomes the Glide transformations BitmapTransformation. The GPU effects (toon, sepia, contrast, invert, pixelation, sketch, swirl, brightness, vignette) map to their gpu package classes by case label. Blur, Gray and the tints map to BlurTransformation, GrayscaleTransformation and ColorFilterTransformation. The null check becomes Intrinsics.checkNotNullParameter, the default throw becomes NoWhenBranchMatchedException, and the list helper becomes ArraysKt.asList.

I could have moved to EnumSet or a map from type to supplier. That would change behaviour and ordering for no real gain, and the point here is readability only.

I need to watch a few edge cases. None must keep returning null, and the method comment already tells callers to treat null as no filter. The GPU filter classes must be assignable to BitmapTransformation in the library version the project uses; I still need to confirm that, otherwise the common return type will not compile. Blur has to keep exactly 15, and the tint colours have to keep exactly alpha 70 with the same channel values. The default branch only fires if an enum constant has no case, so it should still throw instead of returning null. getFilterTypes must keep declaration order, because its comment says reordering the enum reorders the list.

Other code needs the same treatment. Anything that calls createFilter and stores the result as the old return type must now accept BitmapTransformation. That is probably the code that applies the filter through Glide, and it still needs a look. The ad manager and the photo grid and page fragments carry the same kind of unclear references for ads, disposables, logging and Kotlin helpers. I am converting those in the same pass so the project compiles against one consistent set of types.

A test should check each non-None FilterType against the class createFilter returns, and check that None returns null. It should confirm Blur uses radius 15 and that Red, Green and Blue carry alpha 70 on the right channel. It should check that getFilterTypes equals FilterType.values() in order and that a null argument is rejected.